The list adapters carry needless noise: casts on every view lookup, a constructor parameter named mContext that looks like a field, plus leftover unused lookups and dead expressions elsewhere. The code should read cleanly and consistently across adapters without changing any behaviour.

In CardAdapter the constructor takes a parameter called mContext. Its only use is to fetch the LayoutInflater, so it is never stored, and the m prefix wrongly suggests a member field. I'll rename it to context. In getView, the result of findViewById is cast to TextView. The generic findViewById infers the type from the target field, so the cast adds nothing. This probably depends on compileSdk 26 or newer, which I should confirm before relying on it. Nothing else in the class changes: the inflater lookup, the layout inflated, the holder and the tag handling all stay as they are.

The same cast cleanup applies to the sibling adapters: BookAdapter, ChapterAdapter, SectionAdapter, PopupMenuAdapter, SubCategoryAdapter, LastReadAdapter and ChapterListAdapter. While I'm in there I'll also drop the unused lookups, the dead StringBuilder calls and the stray inflater in CategoryAdapter. There's no behaviour to test. A successful compile, plus lists still rendering their titles, is enough.